In the control logs list, a failed request for a later page wipes every row already loaded and leaves the user with an empty screen. A failed later page should keep the rows shown and let the next load-more try that page again. A failed first page should still clear the list.

Right now the failure handler stops the refresh spinner and re-enables load-more. Then it calls controlLogsAdapter.setNewInstance(null) whatever the page. One flaky response while paging therefore throws away everything loaded so far. pageNo has probably already moved to the requested page, so a later request would also skip the page that failed. I'll branch on pageNo == 1. The first page keeps today's clearing, since there is nothing valid to keep. Any later page decrements pageNo and calls getLoadMoreModule().loadMoreFail(), so the adapter shows its retry footer and the next load-more asks for the same page again.

I still need to check that pageNo is incremented before the request goes out. If it isn't, the decrement would step back one page too far. The toast and the re-enabled load-more stay as they are. The video list's failure handler has the same flaw and gets the same branch. A test should check three things: a failed first page empties the list, a failed later page keeps the existing items and reports load-more failure, and the retry requests that same page number.